Tests that check which screen the create-workout screen opens read only the newest started activity. In Robolectric that record is shared by all of the application's screens, so the newest entry can be another screen's start. A test that picks the bank picker and then checks the save-session screen needs to find the right start reliably.

Today CreateWorkoutTest waits until peekNextStartedActivityForResult on the create screen is non-null, then takes nextStartedActivityForResult and assumes it is the SaveWorkoutSessionActivity start. The record belongs to the application, though, and it is shared by its screens. The head entry can be another screen's start, or an older one, for example the AddOrReplaceWorkoutExercisesActivity start in the new replace test. Meanwhile the start we want may still be waiting on a backend answer. Peeking once is therefore fragile.

I'll add a shared helper, waitForStart(activity, target), next to newWorkoutWithSquat. Inside waitUntil with a 10_000 timeout, each pass idles the main looper and drains every pending start into a list it keeps. It stops once some intent's component class equals target.name, and it returns the last match. The list has to be kept because draining takes entries off the record. CreateWorkoutTest switches to the helper, and the replace test uses it twice: once for the picker and once for the save screen.